The referral screen's validation action no longer compiles, because it writes to the view model's mutable screen state and validator, and both are private to the view model. That action class has to be able to reach them so the referral flow builds and keeps working.

ReferralViewModel keeps `mutableScreenState` and `validator` private and exposes the read-only `screenState`. ReferralValidationAction, a separate class, runs `viewModel.mutableScreenState.update { it.copy(showGotReferralCodeDialog = false) }` in its fallback branch and probably needs the validator too. So the private modifier stops it from compiling. I could add a setter method on the view model for each write, but the action already updates the flow directly. The same pattern shows up in PersonalCoachViewModel's `uiStateFlow` and in TodayScreenCallback, which uses `mutableScreenState` and `screenState`. So the cleanest fix is to widen both members to `internal`. That keeps them inside the module, and the screen state stays public only as the read-only `screenState`.

I still need to check that the other callers of these members compile, such as `savePaymentDetails` and `setReferralShared`. I also need to confirm that `showGotReferralCodeDialog` really exists on ReferralScreenState. A test should pin down that an id above 6 sets `showGotReferralCodeDialog` to false, and that ids 5 and 6 toggle the shared flag.